The list item composables do not build against the real Jetpack Compose libraries. They read the Android context through a direct field on the Android composition locals holder, which Java code cannot reach, and they cast the remembered corner shape to `DefaultStyle`, a type whose role is unclear. I want both list item variants to read the current context through the supported Java accessor and to hold their shapes as Compose's own rounded-corner shape type. Other modules are moving the same way, so this file has to follow for the project to compile.

Both list item bodies in `ListItemComposables` do two things that break against the library. They read `LocalContext` as a static field on `AndroidCompositionLocals_androidKt`. They also cast the value remembered from `DefaultColors.cornerRadius(selected ? 16.0F : 8.0F)` to `DefaultStyle`. From Java, a Kotlin top-level property like `LocalContext` is reached through its generated getter, `getLocalContext()`, not as a field. The cast names a type that isn't the Compose shape the rest of the code now works with. In `SpacingProvider`, `InteropUtils` and `TextRowHelper`, the results of `DefaultColors.create`, `DefaultColors.of` and `RoundedShapes.rounded` are being typed as `RoundedCornerShape`. So the cast here should target that type as well, and I add the import for it.

I leave `cornerRadius` alone and only change the declared type and the cast. The remembered slot still holds whatever `cornerRadius` returns. I think that is a `RoundedCornerShape` now, but I still need to check its declared return type. If it returns some other shape, the cast would fail at runtime the first time the item composes, which is worse than a build error. The context read keeps the same flow: after the consume, `composer.changed(context)` still decides whether the font set is rebuilt. The skip check against 9362 and the selected/unselected background groups stay as they are.

Both composables need the same two fixes, and other callers still need a look. Any remaining `DefaultStyle` uses, or field-style reads such as `LocalView`, will break the build in the same way. A test should compose each list item variant selected and unselected. It should check that the shape comes back as a rounded-corner shape with the 16 and 8 radii, and that the context used is the one from the composition.